The PDF download task leaks resources. Every download opens a file output stream and an HTTP response that are never closed. This is worst when the download fails partway through, for example on a non-success status or a read error. Repeated statement downloads can exhaust file handles or connections, and the written file may not be flushed. Both should always be released, whether the download succeeds or fails.

Right now `doInBackground` declares the `Response` and the `FileOutputStream` as locals inside the try block. It reads the body's byte stream into the file, and then it never closes either of them. The catch only logs, sets `destFileResult` to false and prints the stack trace. So an exception from the `isSuccessful()` check, the file creation or the copy loop leaves the connection open, and one from the copy loop also leaves the file descriptor open. The success path probably leaks too, unless the copy loop closes them, and that part still needs a look. I'll hoist `outstream` and `response` to the top of the method, initialized to null next to `is`, and release them in a finally block.

Try-with-resources would be tidier. But the response is assigned mid-block, after the request is built, and this code may target an Android API level where that syntax isn't available. A finally block with null checks is the conservative fix. I'll close each resource in its own try/catch, so a failure closing the file stream doesn't skip closing the response body, and closing problems never change the returned result. Closing `response.body()` also releases `is`, since that stream comes from the body. A test should force a non-2xx response and a mid-stream failure. It should then check that the method returns false and that both the body and the file stream end up closed.